On the account-and-password login screen nothing responds. Tapping login, register, forgot password or back does nothing or crashes, and the login button never becomes active while typing. Even if a login request ran, its reply would not close the progress dialog, show the server's message, keep the user signed in or open the screen that asked for the login. The screen needs to behave like the phone login: login enabled once both fields hold text, a working login round trip, register and password-reset hand-offs, and a working back button. Without this, account users cannot sign in.

Today every callback on this activity is declared native: the handler's handleMessage, the back button's onClick, the login, register and update-password listeners, and all three methods of both text watchers. None of them has a Java body, so a tap or keystroke either does nothing useful or throws UnsatisfiedLinkError if no implementation is bound. That is why the screen is dead. The fix is to give each of them a plain Java body and drop native. The sibling screens get the same treatment, and UserPhoneLogin already has the behaviour I want to match.

The intent-reading override also has to follow the base class. BaseActivity's hook is now readIntentExtras rather than prepareParams, so I rename the override and its super call. The body still reads "tragetName" and "tragetBundle", misspelled as before, because senders use those keys. BaseActivity itself still needs a look to confirm the new name is what it calls.

For the login reply, the handler first dismisses the progress dialog in every case. For MSG_LOGIN_RESULT or MSG_LOGIN_FAILED it reads the Bundle from msg.obj and stores the userInfoEntity it carries. If the message string is not empty, it shows it with ToastHelper. Only when result equals "true" does it save the user through the model, set UserInfoLoader.isLoggedIn, hide the soft keyboard, and start the target activity if a target name was passed. It builds a ComponentName from the package and that class name, forwards the target bundle, and then finishes. With no target the screen simply finishes. I reach the activity's private state through the existing access$ helpers, as the surrounding code does. Which helper maps to which field is unclear from the names, so I have to check each number against its field.

The login click shows the progress dialog and calls login with the two field texts and type "1", which means account (e-mail or phone) plus password. Register opens UserCommonRegister and carries the target name and bundle forward, so a later login still lands in the right place. Forgot password refuses an empty account with a "请输入账号！" toast, because the code goes to the account typed there. Otherwise it opens UserCommonUpdatePass with "accountnum". The back button hides the keyboard and calls onBackPressed. Each watcher records whether its field is non-empty. When both flags are set, the login button gets general_btn_selector and is enabled. Otherwise it gets user_btn_unclickable_selector and is disabled. The unused onTextChanged and beforeTextChanged become empty bodies.

There are some edge cases. The handler assumes msg.obj is a Bundle for both login codes. On a failure the stored entity may be null, which is harmless only because saving happens on success alone. Other message codes still dismiss the dialog and are otherwise ignored. Because the button stays disabled until both fields hold text, the login click does not guard against empty input itself.

A test should pin down these behaviours:
- The button state flips with each combination of empty and filled fields.
- A "true" reply saves the user, sets isLoggedIn, starts the component named by tragetName, and finishes.
- A failed reply toasts the message and keeps the screen open.
- An empty target name just finishes.
- Forgot password with an empty account shows the toast and starts nothing.
- Register forwards both target extras.